Robolectric tests leak state into the tests that follow them. Screens a test opened stay alive after it ends, with their timers, calls and pending requests. Background requests still running can deliver their answers during a later test, or after the app is gone. This makes tests such as the call flows flaky. Each test needs a clean way to finish what it started before the next test runs.

Right now the shared test helper offers await, which sleeps in 20 ms steps and idles the main looper until a condition holds. Nothing tears down the activities a test launched. CallFlowsTest's @After destroys the RTC engine and ends calls, but any screen still open keeps its timers and Rx requests. An answer that arrives late then runs against the next test's state. I plan to add a helper to Flower that walks ActivityRegistry.top() until it is empty. For each screen it calls callActivityOnDestroy through ShadowInstrumentation, and in a finally block it removes the screen from the registry, so the loop always ends even if onDestroy throws. After that it waits, with the same 250×20 ms bound as await, while any RxCachedThreadScheduler thread is RUNNABLE, idling the main looper each time so their results land while the app still exists. A final idle flushes anything posted last. Checking thread state is a heuristic. A thread blocked on socket IO may report RUNNABLE, and an idle pooled thread waits. The bound keeps the wait from hanging.

CallFlowsTest's teardown calls the helper first and idles the looper at the end. CallTestSupport.await can simply delegate to Flower.await instead of keeping a copy. The ModifyUserInfoTest photo check should await the saved photos, because the save now finishes asynchronously rather than by chance. Tests should pin down that each one starts with no open screens.